GetProductsUseCase still reads repository state through Java-style getter calls, getAvailability() on the LorroRen common repository and getBasketProducts() on the display-options repository. Those repositories now expose this state as Kotlin properties. The use case should read the properties so it keeps compiling, and its output must not change.

Right now the use case computes isAvailableType by comparing lorroRenCommonRepository.getAvailability() with AvailabilityType.AVAILABLE. That flag sets isLorroRenEnabled and decides whether the bank lookups run. When availability is anything other than AVAILABLE, both flags stay false. Later the use case emits OkOutput with productsMap taken from getBasketProducts(). The repositories are being moved to property-style access, the same way the account and options-matrix repositories elsewhere are moving from getSelectedAccount() and isEnabled() to selectedAccount and isEnabled. So these two call sites have to read availability and basketProducts instead.

This is purely a rename at the read sites. I am not adding a local or changing the branching. The comparison, the flag logic and the emitted fields all stay as they are. Other callers of these repositories, and any test fakes or mocks that stub the old getters, will probably need the same update, so I still need to check them. A test should pin down two things: when availability is AVAILABLE, isLorroRenEnabled is true; when it is not AVAILABLE, both flags stay false. It should also check that productsMap comes straight from basketProducts.